In the photo editor, after an image layer (a picture like a flag) is applied, tapping it on the canvas to move it again does not behave properly. The picture should stay visible in the overlay while it is dragged. Applying again should add a new image layer at the dragged-to position, so placed pictures can be repositioned like other shapes.

When an applied picture is tapped on the main image view, the editor probably rebuilds an editable TransformShape in the overlay from the stored layer data. For image layers that rebuild seems to leave out the bitmap, so the shape is only geometry. Dragging it shows nothing, and applying it may not produce an "insertimage" layer. The fix belongs where a tapped layer is turned back into an overlay shape: the image layer's bitmap has to be carried over with its center and bounds. The apply path then has to recognise the rebuilt shape as a picture and commit it under the "insertimage" layer name. Rebuilding only the outline would not work, because the overlay draw needs the pixels.

The test should pick Image then Flag, apply, and record the committed centerY. It then touches the picture at its placed spot and drags it 50 pixels down. It renders the overlay into a bitmap and checks that the pixel at (160, 320) is fully opaque, which proves the picture draws during the drag. After applying again, the last layer must be named "insertimage" and its centerY must exceed the old value by more than 10.